CreateDummyUserUseCase no longer matches the shared domain contracts that the other authentication use cases now follow. Its base-class type parameters are in the wrong order and wrap the result type, and the session, telemetry-identity and deeplink models it builds use field names or argument lists that are out of date. The use case should line up with ValidatePhoneCodeMFAUseCase, UpdateFullNameUseCase and RefreshUserInformationUseCase, so that dummy-user creation still publishes the session, identifies the user for telemetry and stores any redirect deeplink.

Today the class extends SuspendUseCase with Result<MFAAuth> first and Params second. The sibling use cases put Params first and the bare success type second, and execute returns Result of that type. So this declaration is reversed and double-wraps the result. I'm switching it to SuspendUseCase<CreateDummyUserUseCase.Params, MFAAuth>. I still need to check that the return type of mfaContactRepository.createDummyUser() fits Result<MFAAuth>. The body keeps safe calls on mfa, which probably means the repository value is nullable. If it is, I either keep the non-null type argument and confirm it compiles, or move to MFAAuth? as ValidatePhoneCodeMFAUseCase does. I'd rather not change the body's semantics. The KDoc promises that the repository's Result comes back unchanged and that an exception inside onSuccess propagates, and I'm keeping both.

The models the body builds need renaming. AuthenticatedSession now takes authenticationToken. In MobileTelemetryUserIdentity, joinedStrategies becomes subscriptionsCsv and appliedStrategies becomes activePortfolioKeysCsv. Deeplink gets an explicit appFlyerInfo = null next to redirection, the same way UpdateFullNameUseCase builds it, which probably means the constructor has no default for it. The values don't change. The subscription CSV still joins team keys with ", " and is empty when there are no products, and the portfolio CSV is still always an empty string.

A test should check several things. The published session carries the token and user. The telemetry identity receives the joined team keys and an empty portfolio string. recordLoginOnly is called. A deeplink is set only when deeplinkRedirectData is present, with a null appFlyerInfo and the entity type. A failing repository Result is returned untouched.